ValueFactory does not build against the real ExoPlayer library. It imports its list helper, listener set and track group types from local packages (playerutil, tracks). It implements a bundle-creator interface and a method under unclear names (f_2.a_2, d). Its constructors take PlaybackListener.EventInfo. None of these match what the player library provides, so the class cannot act as a real bundle creator or listener event. It should compile against the actual ExoPlayer types. Rebuilding a track group array from a Bundle must keep working for kind 10, including the empty-array fallback.

Today ValueFactory implements ListenerGroup.Event, ValueTransform, InstanceFactory, FeatureManager.Callback and an interface called com.google.android.exoplayer2.f_2.a_2, whose member is d(Bundle). For kind 10, d reads a parcelable array list under GroupArray.groupsKey. If that list is missing it returns an empty GroupArray. Otherwise it turns the bundles into Groups through BundleLists.fromBundles with Group.creator. The three secondary constructors take a PlaybackListener.EventInfo and only fix kind at 1, 2 or 0. The problem is that BundleLists, ListenerGroup, Group and GroupArray come from local packages, and the interface name is unclear. Nothing here lines up with the library's Bundleable machinery.

I want to keep the short names the body already uses, so I'll bind them with import aliases rather than rename every use. BundleableUtil becomes BundleLists, ListenerSet becomes ListenerGroup, TrackGroup becomes Group, and TrackGroupArray becomes GroupArray. I'll also add AnalyticsListener as PlaybackListener. The other classes being moved to the same types (ConfigParser, ChipSelectionHandler) use the same alias pattern, which keeps the files consistent. Renaming throughout would touch far more lines for no gain.

The alias is not enough where member names differ. The creator interface becomes Bundleable.Creator<Bundleable>, so d has to become fromBundle and return Bundleable. The helper call becomes fromBundleList with Group.CREATOR. ListenerSet.Event is generic, so the supertype needs a type argument, and Any? fits since this class never relies on the listener's type. EventInfo is called EventTime in AnalyticsListener, so all three constructors change their parameter type. Their bodies stay the same because the argument was ignored anyway. GroupArray.groupsKey is left as it is, but I still need to check that the real TrackGroupArray exposes a key under that name and with matching visibility. The unchecked cast to List<Group> stays, with its suppression.

The kind 10 branch must behave exactly as before. A missing group list still yields an empty GroupArray rather than failing, and a present list becomes a GroupArray built from the decoded groups in order. A test should store a TrackGroupArray into a Bundle and read it back through fromBundle with kind 10, checking length and group equality. A second test should pass a Bundle with no group list and expect an empty array. The branch for kinds other than 10, and create with kinds 5 and 10, also need a look to confirm they still compile against the new return type.